Group screens (member stats, a single group, the leader's card, groups by id, and member anniversaries) read through the generic app database accessor. Group data is saved to the group database, so these reads probably hit a database other than the one that holds it, and groups can show up empty or stale. Group reads should use the same group database that the group savers write to, so saved data appears reliably.

Every query method in GroupRepository gets its handle from AppDatabase.getAppDatabase(context): the member stats list, getGroup, getLeaderCardId and getGroupsByIds. GroupMemberAnniversaryRepository does the same. GroupDatabase extends AppDatabase with its own DATABASE_NAME, and GroupSaver and WidgetSaver write through GroupDatabase. So the base-class static is probably not the group database, and reads and writes can end up on different files. I will give GroupDatabase a getInstance(context) that goes through its existing getOrCreate. I will also add a getAppDatabase alias there for callers that still use that name. Then I will switch all five call sites to GroupDatabase.getInstance. Because GroupDatabase is still an AppDatabase, rawQueryWithKey and the cursor handling around it stay as they are. I could keep calling the inherited-looking getAppDatabase, but that name reads too much like the base-class static and hides which database is opened. That is the confusion that causes this problem, so the explicit getInstance is clearer.

The savers now call GroupDatabase.rebuildTables. That still needs a look, to confirm it returns or reuses the same instance that getOrCreate hands back, and does not open a second connection. Otherwise a read right after a save could still miss data. Any other group readers still on AppDatabase.getAppDatabase need the same switch. A test should save a group and then read it back through GroupRepository and GroupMemberAnniversaryRepository. It should also check that getInstance returns the same object on repeated calls.